When the save-file parser gets fewer bytes than the file's reported length, it stops reading without complaint. It then parses a buffer whose tail is zero bytes and fails or misreads later. A short read should fail clearly as an I/O error, and the reading code should be simpler.

Right now parseSaveFile sizes a byte array from saveFile.length() and fills it with a hand-written loop over FileInputStream.read. When read returns a negative count, the loop just breaks. The rest of the array stays zero-filled and goes on to the JSON step. A file that shrinks between the length check and the read, or any early end of stream, then shows up as a JSON problem or bad data instead of an I/O failure. The javadoc says a JSONException means the file is not JSON or lacks the artifact and hero sections, and this case is neither.

I'll wrap the stream in a DataInputStream and call readFully. It loops the same way but throws EOFException, which is an IOException, if the stream ends early. That fits the method's existing throws clause, so callers need no change. The close stays in the finally block. The bare InputStream import goes and the DataInputStream import comes in. Files that grow are unchanged: only length() bytes are read. A test should check that a complete save still parses the same as before.